The consents screen code and its deep-link handler import standard Kotlin names under aliases: `lazy` as `LazyValue` and `Function1` as `BindingFunction`. The aliases read like project-specific types when they are just the stdlib ones, which misleads anyone reading or searching the code. Remove the aliasing and use the ordinary Kotlin names, with no change in behaviour.

Right now `ConsentsFragment` builds `isConsentsFlowDone` and `shouldUpdateFromArgs` through `LazyValue`, which is just `kotlin.lazy` renamed. The `urlFilter` getter is typed as `BindingFunction<Uri, Boolean>`, which is `kotlin.Function1`. `DeepLinkHandler` imports the same `Function1` alias and implements it. Nothing is broken, but the names suggest custom wrappers with their own semantics. The name `BindingFunction` also sits next to the real view-binding delegate, so a reader can easily confuse the two. Why the aliases were introduced is unclear, and they add nothing.

I am dropping both alias imports and writing `lazy(...)` and `Function1<Uri, Boolean>` directly. This is a pure rename, so the initializer classes, the thread-safety mode `lazy` defaults to, and the "new handler on each read" behaviour of `urlFilter` all stay exactly as they are. `DeepLinkHandler` drops its alias in the same change, though its supertype matches `urlFilter` either way because an import alias names the same type. Other files may import these aliases too, so they still need a search. A compile check is the main guard here. An existing test that deep links are claimed only for the tcs scheme should still pass unchanged.